The tools screen doesn't line up with the rest of the app. Its setup and the deferred extract-text menu hook into entry points that the other ad-backed fragments no longer use. Its permission prompts, top bar title and menu dialog also go through unclear one-letter calls. As a result, the "工具" title, the click wiring and the audio/video extract menu behind ib_tool3 may not run at all. Please bring this fragment in line with its siblings, using the readable library calls, while keeping the menu options, request codes and permission texts exactly as they are.

Right now ToolsFragment does its setup in an override of initViews. There it sets the top bar title "工具" in white through a call named o, and registers the media picker launcher. A tap on ib_tool3 calls checkCount with the key "key_count_audio_vedia_text". The fragment expects the base class to call back into showDialogDeferred, which posts showExtractDialog to mHandler. That dialog is built with QMUIDialog.b, filled through C and shown with u. Permission requests go through f_2.d with an f_2.a callback whose b method continues the flow.

MainFragment2 and HomeFragment, which also extend AdFragment, already override initKotlinWidget and call requestPendingAction. HomeFragment's comments point to runPendingAction as the place where the deferred work happens. So ToolsFragment is probably overriding hooks that AdFragment no longer declares or calls. If so, it either fails to compile or never gets its title, click listeners and picker launcher set up. I'll switch it to the same three hooks as its siblings: initKotlinWidget for setup, requestPendingAction from the ib_tool3 branch, and runPendingAction to post showExtractDialog.

The opaque calls get the same treatment the sibling files are getting. I'll use setTitle on QMUITopBarLayout. The dialog becomes QMUIDialog.MenuDialogBuilder with addItems and show. Permission requests move to PermissionUtils.requestPermissions with a PermissionUtils.Callback whose onGranted continues. I could keep the short names and only fix the hooks, but then this file would stay the one place readers have to guess at. PicDetailActivity is also moving its f_2.c call to the same requestPermissions. I should confirm that requestPermissions takes the fragment, the message, the callback and then the permissions as varargs, so that CAMERA and WRITE_EXTERNAL_STORAGE still go through in that order.

The behaviour inside these paths should stay identical. The posted showExtractDialog stays on mHandler.post, so the dialog still appears on a later pass of the queue. Item 0, "提取音频文字", still maps to request code 2, and item 1, "提取视频文字", to request code 3. The ib_tool2 branch still opens PhotographActivity directly when camera and storage are both granted, and otherwise asks with the same message. startPickWithPermission still launches the picker at once when storage is granted, and otherwise launches it from onGranted with the same request code.

One thing needs a look. checkCount took a counting key, and requestPendingAction takes none. I need to check whether AdFragment's pending-action path still records usage under "key_count_audio_vedia_text", or whether that statistic is simply no longer kept for this button. The comments also need updating: the onClick note should say that ids must be wired in initKotlinWidget, and the kdoc should name onGranted instead of b(). Any other class still calling initViews, showDialogDeferred or checkCount on this fragment would break, so a project-wide search for those names is needed.

A test should pin down a few things. After setup, the top bar reads "工具" in white. Tapping ib_tool3 ends up showing a two-item menu only after the pending action runs. Choosing index 0 or 1 launches the picker with request code 2 or 3 respectively. With storage denied, the picker starts only once the permission callback reports a grant, and with the same request code the tap asked for. ib_tool1 should still go straight to request code 1 under the same permission rule.